Route arguments live in a custom wrapper type, so the navigation registration has to rebuild real navigation arguments from each wrapper field by field every time a screen is registered. Routes should expose standard navigation arguments directly, so declarations pass through unchanged and nothing can drift in translation.

Right now composableAnimScreen maps every entry of route.getArguments() into a fresh navArgument, copying type, nullability and the default value. The default is copied only when isDefaultValuePresent is set. This exists only because NavArguments.navArgument builds a real NavArgument and then flattens it into RouteArgument/RouteArgumentSpec. The round trip adds nothing and is a place where fields can get lost. I'd rather have the helper return NamedNavArgument, change getArguments on NavigationRoute and every route subclass to List<NamedNavArgument>, and pass the list straight to builder.composable. Then the navArgument import here is no longer needed.

The route-pattern builder in NavigationRoute also reads these arguments. It has to switch to getName()/getArgument() and the NavArgument getters while keeping the same logic: non-nullable arguments with no default become path segments, and all others become query parameters with their default. A test should check that the route pattern and the registered argument types, nullability and defaults stay the same for a route with both kinds of argument.